The chat screen sets padding on its message list from a coroutine launched in GlobalScope that polls until the list view exists. Nothing ever stops that coroutine. If the fragment goes away before the list appears, the coroutine keeps spinning on the main thread and holds the fragment's view. A second run of the setup starts another poller alongside the first. The polling should end when the fragment stops, and only one should be active at a time.

Right now the setup method calls GlobalScope.launch(Dispatchers.Main) and throws away the result. The loop yields until fragmentView finds rv_messages, then calls setPadding(16.dp, 0, 8.dp, 0). GlobalScope is not tied to the fragment. If rv_messages never shows up, for example because the child fragment is torn down, the loop runs indefinitely and keeps the captured fragmentView reachable. I want to keep the Job that launch returns in a nullable field. Before launching, I cancel any job already stored, so repeated setup calls leave one poller. In onStop I cancel the job and set the field to null before calling super. Cancellation works because yield is a suspension point that checks for cancellation. Using viewLifecycleOwner.lifecycleScope would also fix this, but it needs the lifecycle-runtime-ktx dependency and changes the timing. Holding the Job is the smaller change.

One edge case: if the fragment stops and starts again, the padding is probably not reapplied unless the setup runs again. I still need to check which callback invokes it. Another ChatFragment has the same GlobalScope pattern, polling for R.id.list, and needs the same fix. A test should check that after onStop the job is cancelled and the field is null, and that calling setup twice leaves only the latest job active.